In SkyWifiManager, searchScanResults has a parameter that gives no hint of its meaning, and a local variable whose name suggests "official SSID" when it actually holds every scan result. The names should say what they hold so readers aren't misled. Behaviour must not change.

searchScanResults takes a String named str and fetches wifiManager.getScanResults() into a list called officialSsid. If that list is non-null and non-empty, it logs the size. It then keeps each ScanResult whose SSID contains the string, and it returns resultList, which is never null. The names are the problem. The local holds all scan results, not any "official" SSID. The parameter is a case-sensitive substring to match against SSIDs, which str does not say. I will rename them to scanResults and ssidPart. That matches the Javadoc and the same kind of cleanup of one-letter callback parameters happening elsewhere, such as s to message.

This is a pure rename. The null/empty guard, the log text, the contains match and the returned list all stay the same. A null SSID on a ScanResult would still throw, as it does today, so this is not the place to fix that. The parameter name is local, so callers need no change. Any test covering substring matching and the empty-list case should keep passing unchanged.